The gui callback classes, starting with WalletMainRefreshAction, extend our own com.zendetor.core LambdaBase and implement its Function0 and Unit types. Kotlin code and androidx libraries expect the standard Kotlin function types, so these callbacks cannot be passed to them directly. They should be real Kotlin function objects.

WalletMainRefreshAction holds a strong reference to a WalletMainFragment and re-evaluates the scan button visibility when it is invoked. Right now it extends com.zendetor.core.LambdaBase, implements com.zendetor.core.Function0, and uses com.zendetor.core.Unit. Those are our own copies of the Kotlin runtime types, so a consumer that expects kotlin.jvm.functions.Function0 will not accept this class. The fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and extend Lambda in place of LambdaBase. I would not add an adapter between the two type families. The class bodies should work as they are, since the method shapes match, but I still need to check that the constructor's call to super passes the arity Lambda expects.

This has to happen everywhere at once, or mixed types will fail to compile at the call sites. ViewClickAdapter, DispatchingFunction, and the fragment and view model providers move in the same step. DispatchingFunction also changes NullChecks.checkNotNull to Intrinsics.checkNotNull. Several files keep "@Override // com.zendetor.core.Function0" comments, which will then be stale. A test should confirm that this action is an instance of kotlin's Function0 and returns Unit.INSTANCE when invoked.